The view-holder factory base class is moving to expose its holder types and model classes as Kotlin properties rather than overridable functions. This pay-view-services factory still overrides the old functions, so it no longer fits the base contract and the build breaks. It should match while registering the same holder, layout and model.

Right now the factory overrides getTypes() and getModels(), each building a fresh array: one pair linking PayViewServicesDisplayViewHolder to R.layout.item_price_plan_pay_view_service, and one model class, PayViewServiceModel. The base class probably now declares abstract types and models properties, so these function overrides no longer override anything. Every subclass has to switch at once, which is why the other factories, including the special offers, usages, tab-to-pay and select-country ones, are converted the same way. That base class and any remaining callers still need a look.

I'm writing each as an override val with a custom get() rather than a plain initializer. A getter still builds a new array on each read, like the old functions did. A stored property would hand out one shared, mutable array, and it would be filled only after base-class construction, which could matter if the base constructor reads it. Kotlin callers reading types or models get the same contents. Java callers probably still see getTypes() and getModels(). A test should check that this factory still reports exactly one holder and layout pair and one model, in matching order.